Two pager subclasses, the omnibar's search engine panel pager and the function menu pager, each carry the same copy of the page-indicator glue: listener wiring, page count and current page. Every pager should be usable by a page indicator without repeating that code in each subclass.

Right now SearchEnginePanelViewPager and OperaMenuViewPager both implement PagerHost. Each has identical setPageListener, getPageCount and getCurrentPage methods. Those methods only use state the base PagerView already owns: adapter, currentItem and setOnPageChangeListener. The duplication exists because the base class never took on the interface. So I move the implementation into PagerView and have it implement PagerHost. The subclasses then drop the overrides, the implements clause and the now-unused imports for PageChangeListener, PageListener2 and PagerHost. A shared intermediate subclass would also work, but it adds a type for no reason when the base already holds everything needed.

The behaviour has to stay identical. A listener that is not a PageChangeListener clears the page-change listener to null. getPageCount returns 0 when no adapter is set. getCurrentPage reports currentItem. Tests should pin down those three cases on a plain PagerView. They should also confirm that both subclasses still satisfy PagerHost.